The external browser opener still logs its failure through the app's own logging wrapper, while the project is moving to Timber. When no browser package opens the link, that error should be logged through Timber under this opener's own tag, and the error toast should still show.

Right now OpenExternalBrowserAction reports a failed launch by calling Logger.error with the message and ExternalBrowserTag. That happens when failedPackages has the same size as resolvedPackages. This is also true when no browser is installed, because both lists are empty, and the error toast still shows in that case. The logging call is the only part tied to app.logging.Logger. Since the app is moving to Timber, I replace that import with timber.log.Timber and log with Timber.tag(ExternalBrowserTag).e, keeping the same message text.

ExternalBrowserTag probably lives beside the Logger API today, or somewhere that is going away with it. I define it as a private const in this file so the tag stays local and does not depend on the old logging package. That dependency still needs checking. The condition and the toast stay as they are. A test should check that when every resolved package fails, including the empty case, the error is logged under the "ExternalBrowser" tag and the toast is shown.